Our generated injection factories wrap deferred dependencies and scoped providers with an unclear helper, `rl.a_2.a` and `rl.a_2.b`, instead of Dagger's own runtime. This makes the code hard to read and tied to an odd class. They should use the standard Dagger lazy and scoped-provider wrappers so the intent is plain.

Today, in this messaging details message-builder factory, `get()` passes `timeFormatterProvider` through `rl.a_2.a` and calls `snackbarComponentProvider.get()` directly. The Javadoc says the formatter is not resolved here and the snackbar is resolved on every call. The name `rl.a_2.a` says nothing about that behaviour. I'm replacing it with `DoubleCheck.lazy` from `dagger.internal`. That is the standard call for handing a module method a lazy handle without resolving it yet, and it needs a new import. The argument order stays the same: module, then formatter, then snackbar. I'm also rewording the Javadoc so it names the real call.

The same substitution has to happen across the other factories and components. `rl.a_2.a` becomes `DoubleCheck.lazy`, and `rl.a_2.b`, used for scoped fields in the components, becomes `DoubleCheck.provider`. Each of those files needs the import too. A test should check that building the factory does not call `get()` on the formatter provider, while the snackbar provider is asked once per factory `get()`.